The status-change reply listener builds its follow-up request from the hosting fragment's context. It reaches that fragment through a chain of enclosing listeners whose field names no longer line up with those listeners, and through an unclear accessor, m(). It should reach the same fragment through the renamed chain and the standard context getter, as the sibling listeners do.

Right now, when a reply arrives, the listener walks owner.owner.statusCaller.statusParent.activator.activatorSource.packsFragment and calls m() on it. It uses that twice: once to read the "stbId" setting for stb_id, and once to get the cache directory for the new request queue. The enclosing listeners now expose their links as plain owner and host fields. For example, StbStatusResponseListener2 now keeps an OtherPacksResponseListener as both owner and host, and ChangeStatusResponseListener's owner is no longer private. So the descriptive names in this path probably no longer resolve. The sibling listeners have also switched from m() to getContext().

I'll rewrite both lookups to go through owner.owner.owner.host.owner.host.fragment.getContext(). I'll keep everything else the same: the empty agent_id, the r_code/status swap, pkgcode, and building a new queue for every reply. The hop sequence still needs checking against the actual class chain, because a wrong hop would quietly reach a different object or fail to compile. getContext() can return null once the fragment is detached. The cache path wraps it in requireNonNull, but the stb_id lookup does not. A test should check that stb_id in the follow-up body matches the stored setting and that the queue uses the fragment's cache directory.